The storage and file-picking screen works, but its code is harder to read and maintain than it should be. Several names are misleading or sloppy: a File built from the picked path is named as if it were an intent, a spotlight variable has a doubled letter, and a fragment variable uses snake case and a name that does not say what it holds. Many view and adapter accesses also carry null assertions or safe calls that the types do not need, which adds noise. I want this tidied up with no change in what users see or how the screen behaves.

The fragment handles a picked file and builds the storage overview. In handleFile it wraps the path in a File, checks whether it exists, and shows a Toasty error if it does not. That local is called intentOrigin, but it has nothing to do with an intent. It is just the file the user picked, so the name sends a reader looking for an Intent that is not there. I will rename it to pickedFile and update its one use in the exists() check.

The storage section sets txtISSpace, pbInternalStorage, llSdCardStorage, txtSDCardSpace and pbSdCard, and wires click listeners on llInternalStorage, llGoogleDrive, llDropbox, llLabels and llFolders. Every one of these is accessed with !!. Near the end, controlScreenRootLl gets the same treatment. The iconsAdapter case is the clearest sign that this is just noise. It is assigned with a safe call, iconsAdapter?.iconsInstances, and then the very next line calls iconsAdapter.notifyDataSetChanged() directly. That only compiles if iconsAdapter is already non-null, so the safe call does nothing. I expect the view fields are declared non-null, probably as lateinit, and I still need to check each declaration before dropping the assertions. If any of them is actually nullable, removing !! will simply fail to compile. That is a useful check: the compiler confirms the cleanup rather than me guessing.

I am dropping the operators rather than switching to safe calls or adding null checks. Safe calls on these views would quietly skip a text update or a click listener, which hides bugs instead of surfacing them. If a lateinit view were somehow read before initialisation, Kotlin already throws UninitializedPropertyAccessException, so removing !! does not weaken the failure mode. Removing the operators keeps behaviour identical and says what the types already say.

The other renames are smaller. The spotlight built from Spotlight.Builder is called spotlightss. I will rename it to spotlight and update its start() call and the next() call in the customLayout click listener. The name does not clash with the spotlights list, which still feeds setTargets. The child fragment placed into fmFileTypeContainer is called add_format, which breaks Kotlin naming style and does not describe a FormatFileTypeFrag. I will name it fileTypeFrag. The transaction itself stays the same: replace, then addToBackStack(""), then commit. As the nearby comment notes, each onCreateView still adds a back stack entry. I am not changing that here, because this is a readability pass and not a behaviour change.

Everything else should stay as it is. The percentage arithmetic keeps its zero guards, the SD card row is still hidden when checkExternalStorageSpace returns "0", and pbSdCard still drops to 0 when the external total is not positive. The log calls and the Clock event names are unchanged too. All the renames are locals, so no other file can refer to them, and nothing outside this fragment needs to change.

There is no new logic to test, so what matters is confirming nothing moved. The build must compile cleanly, which proves the properties are non-null. A check on the screen should show the same storage text and progress values, including with no SD card and with an SD card whose total is zero. A missing file should still produce the "file does not exist" toast. Tapping each storage, cloud, labels and folders row should still reach its step, and the spotlight tour should still start and advance when tapped.